The download settings tests check only the Wi-Fi-only switch. Nothing covers the "Download when added to the queue" switch. We need coverage that a user who turns it off on the Downloads settings screen gets that choice stored. An episode they then add to the queue from its episode page should land in the queue but should not be downloaded. This matters because the switch exists so queuing does not use data or storage, and a regression there would quietly start downloads the user asked not to have. The test should drive the real UI: sign in, settings, then the episode page.

The existing test in DownloadSettingsTest reaches the download settings through the home fragment's settings action. It finds the "Downloads" row and flips the Wi-Fi-only switch by invoking the OnClick of the clickable node near its label. It then polls the stored auto-download settings until overWifi() turns true. There is no test for the queue-download switch. There is also none for its real consequence, which the class comment does not mention: a queued episode is not downloaded when the switch is off. I want a second test in the same class, and I will extend the class doc comment to mention it.

For reading the setting, I go through the AppComponent's mediaRepositoryProvider. I cast it to ChannelHolder and read getSettingsFlow().first().whenAddToQueue. That checks the stored value, not just the UI state. I assert it starts true so the later false actually proves the toggle happened. Navigation mirrors the first test. One difference: the label "Download when added to the queue" probably has several clickable nodes around it. So I take the index of the label node in the full node list, and invoke the first node with an OnClick at or after that index. A comment should explain this. Storage is asynchronous, so I poll with idle() for up to 50 rounds before asserting false.

For the second half, I open the episode page the way a notification does. I pass an intent extra "NOTIFICATION_PAYLOAD" with a NotificationPayload for "e2" and action "open_episode". I wait until "How bees see" appears, then click "Add to queue". Then I need two observations. First, the queue did receive e2. Without that, the absence of a download could just mean the click did nothing. I pull the queue through SingletonBindings.get(component, SingletonBindings.QUEUE) as DefaultEpisodesQueueRep and poll localDS.observeItems() until it is non-empty. Then I assert it is exactly listOf("e2").

Second, no download. This is a negative condition, so there is nothing to poll for. I idle a fixed 100 rounds to give any download job a chance to run, then assert that downloadRepoProvider's DefaultDownloadRepo has no database entry for "e2". That is weaker than a positive wait, but the queue check before it keeps the test from passing vacuously. I rely on getEpisodeById returning null for an unknown id; that still needs a look.

New imports are needed: DefaultDownloadRepo, SingletonBindings, DefaultEpisodesQueueRep and NotificationPayload. The casts to concrete classes tie the test to the current bindings. That is acceptable in a harness test, but if the bindings change these casts fail loudly rather than silently. No production code changes. If the rule is broken, this test should expose it rather than have me fix it here.